Several UI calls pass resources as raw integer IDs, such as 17039370 and 17039360 in the form composable, and only a comment says what they mean. Readers must trust those comments. The calls should name their resources directly, so the intent is clear and cannot drift from the comment.

In the form composable, the default submit label comes from D0.c_2.F(17039370, $composer), and the cancel text comes from D0.c_2.F(17039360, $composer). The comments beside them say these are android.R.string.ok and android.R.string.cancel. I can use those framework constants directly and drop the comments, because the name then documents itself. The values are platform constants, so resolved strings and behaviour stay the same. The $dirty masks and showSubmit do not change.

The same treatment applies to the app-side IDs in the other UI classes, such as ServiceStatusText, ToggleCardContent, BuildInfoSection and LanguageCardContent. There, strings, drawables and colors become io.github.fate_grand_automata.R references, which needs an import in each class. Framework IDs take the fully qualified android.R, so it cannot clash with the app's R. A test or visual check should confirm that each screen still shows the same text, icons and tints, especially the checked/unchecked pairs.